In fetchNotifications, the first parameter is named topicType, yet its value goes into the request as "sessionId". The same misleading name recurs across the other fetcher classes. Callers reading the signature can easily pass a topic type where a session id belongs. The parameter names should say what the values actually are.

Today fetchNotifications takes a String called topicType and puts it into the request Hashtable under "sessionId", next to actionType "67". Nothing in the method treats it as a topic type, so the name is wrong. It probably spread by copy and paste, because the sibling fetchers use the same pattern. I want to rename the parameter to sessionId and use that name in the put. I considered a wider refactor that moves session handling into UserAccount, but that would change behaviour and every call site. A rename keeps the signature's types and positions, so Java callers still compile unchanged.

Behaviour stays the same. The null checks for twProjectID and notificationType, the actionType value and the null-on-failure contract are all untouched. I will make the same rename in the other fetchers and fix the related misnamed locals, such as projectExists, which reads topic flags. A test only needs to confirm that the value passed in first still arrives as the "sessionId" entry of the request.